When a one-to-one chat is open and a message arrives through the sync path, no read receipt goes back to the sender. Messages that come through the normal receive path already get acknowledged while the chat is showing. Synced messages should be acknowledged the same way, so the sender sees them as read and the two paths behave consistently.

The sync helper takes a message that has been filled in, builds the entity, sets its id and timestamp, adds it to the cache, and posts onUpdateMessage to the listener. It never tells the sender the message was read. Going by its comment, ACommunicateHelper.onReceive does send a read receipt when the chat page is in the foreground. So the gap is only in the sync path. The sync helper can't send the receipt itself, because it has no link to the session's send helper. P2PSessionManager creates both helpers side by side and never connects them.

I'll give P2PMessageSyncHelper a public communicateHelper field, and have P2PSessionManager set it right after it creates both helpers. I'd rather reuse the communicate helper's own conditions than copy them into the sync helper. So after the cache add, I send only when the field is non-null, ackEnabled is on, and shouldSkipReadReceipt() is false. That way sending and skipping follow the same rules as onReceive. The null check covers sync helpers built without the wiring. Making P2PSessionManager set the field is the other change needed.

A test should check that a synced message gets a receipt when ack is enabled and the skip check is false, that nothing is sent when either condition fails or no helper is attached, and that the cache add and listener update still happen in every case.